The carbon view models still type their resources as the old Resource class, even though they already take their Status values from Resource2. The wrapper class also takes Resource<*> as an explicit type argument. This leaves each view model mixing two resource types and keeps the old one alive in code that should have moved over. Carbon summary, info and history should work entirely in terms of Resource2, so the move to the newer resource type is complete for this feature. Their behaviour must not change: the same loading, success and error handling, and the same data extraction.

Today CarbonSummaryViewModel imports Resource for its parameter types and Resource2.Status for the status checks. querySource is declared as SourceSwitchLiveData<Resource<*>>. The static helpers extractCarbonInfo and extractQueryResponse take Resource<*>?, and onInfoLoaded and onQueryLoaded take Resource<*>. Each helper returns null when the resource or its data is null, and otherwise casts data to CarbonInfoResponse (taking .entry) or to CarbonQueryResponse. The load callbacks show the loading indicator and switch on resource.status against Status.SUCCESS and the other cases.

The cause is an incomplete migration. The status comparisons already use Resource2's enum while the objects are typed as Resource. SourceSwitchLiveData is probably now a non-generic class emitting Resource2. I still need to confirm that in livedata.SourceSwitchLiveData and in ResourceMapper before relying on it. If so, the explicit type argument no longer fits, and the maps over carbonInfoSource and querySource need lambdas that accept Resource2<*>? for type inference to work. So I am swapping the import to Resource2, dropping the type argument on querySource, and retyping the four helper signatures. I am not putting a conversion or adapter between the two types, because that would keep the old Resource in play, which is exactly what we want to remove. I am also not touching the helper bodies: the null checks, the casts and the ClassCastException contract in the KDoc all stay as they are.

Edge cases are the same as before. A null resource or null data gives null from the extractors. The callbacks handle only the statuses their when blocks list, and anything else does nothing. Resource2 probably exposes data and status under the same names, but I should check that and whether data's nullability matches. The same retyping applies to CarbonInfoViewModel (carbonQuerySource) and CarbonHistoryViewModel (historySource and collectSource, which stay separate sources). The repositories and anything else that feeds these sources probably need to produce Resource2 as well. I will also look for remaining imports of the old Resource in the carbon package.

A test should pin down unchanged behaviour. Feeding a SUCCESS Resource2 carrying a CarbonInfoResponse should publish its entry through carbonInfoLive. A query response should come through queryLive. Null data should yield null. An ERROR status should still dismiss the indicator. A wrong data type should still throw ClassCastException. The main check, though, is that the project compiles with the sources and mappers agreeing on Resource2.